The article screen calls its image loader and activity launcher through unclear single-letter names (`v.a(...)`, `.a()`). That makes the code hard to read and maintain. It should use the library's public, readable API, the same way the other screens being updated alongside it do.

Right now the fragment loads the article visual with `v.a(getActivity()).a(url).a(image)` from an import named `com.c.b.v`. It also opens the album viewer by ending the `AlbumImageActivity_` builder chain with `.a()`. Nobody can tell from these names what each call does. The neighbouring fragments use the same pattern, and they are moving to `com.squareup.picasso.Picasso` with `with`, `load` and `into`. This file should match them so the image-loading code reads the same everywhere.

The mapping here is direct. `v.a(context)` becomes `Picasso.with(context)`, the URL call becomes `load`, and the target call becomes `into(image)`. The builder's final call becomes `start()`. There is no fit, crop or memory policy in this file, so no other options are needed. The behaviour should not change. What needs checking is that the project actually resolves the Picasso dependency, and that the generated activity builder exposes `start()`. A quick manual check should confirm two things: the article image still appears, and tapping a media item still opens the album at the right position.